Layout references in the dynamic form and drop-down screens go through a separate LayoutIds holder in app.resources4 rather than the app's generated R class. That extra layer duplicates what R already gives us and can drift from the real layout resources. DropDownGroupActivity and the related views, adapters and activities should refer to their layouts directly through the project's R, with no change in what is inflated or shown.

Right now DropDownGroupActivity imports app.resources4.LayoutIds and uses it in three places. onCreate uses it for the content view, activity_drop_down_group. computeOffsetForPosition uses it to inflate inflate_dropdowngroup_parent for measuring, and measureChildItemHeight uses it to inflate inflate_dropdowngroup_child. The measuring code inflates with a null parent, calls measureWrapContent, and feeds measuredHeight into the scroll-offset math. I want those lookups to come from com.melnotix.my.R via R.layout.* with the same names. The layout IDs themselves must stay identical, so nothing else needs to move. I'm replacing the import rather than adding one beside it, because once the three references are updated nothing in this file still needs LayoutIds. The other resources and resources4 imports (StringResources and the like) stay as they are, since this pass is about layouts only.

The same swap has to happen everywhere LayoutIds is used for layouts. That covers DropDownGroupAdapter, SearchResultAdapter, DropDownTextAdapter, ApplyJobActivity, DynamicTextInputView, DropdownField, RadioImageContainer, DynamicComponentContainer and SubSectionView, plus any further callers a project-wide search turns up. Whether LayoutIds can be deleted afterward still needs a look. The one risk is a name in LayoutIds with no matching R.layout entry, but that would fail at compile time, not at runtime. A test should check that the activity and the dynamic views inflate with their expected bindings, and that the measured parent and child heights used for the scroll offset don't change.